The click handlers in the login screen name their View parameter `arg0`, which is a meaningless placeholder and reads poorly. They should use a clear, conventional parameter name, matching the naming cleanup going on elsewhere in the app, such as in the home screen's menu handling. Behavior must stay exactly the same.

LoginActivity wires up three anonymous View.OnClickListener instances: the registration link starts RegistrationActivity, the skip link stores "scanon-skip-registration" through PrefsHelper.putBoolean2 and calls finish(), and the login button calls register(). Each onClick declares its parameter as `arg0`, and none of the bodies ever read it. It is purely a readability problem. The same kind of tidy-up is happening in HomeActivity, where `intent1` becomes `intent`.

I'm renaming the parameter to `v`, the usual short name for a View in Android click handlers. Since the parameter is unused, I could consider turning the anonymous classes into lambdas or one shared listener. That would change structure and maybe depend on the language level the project builds with, so a plain rename keeps the change minimal. Nothing references `arg0` outside these method bodies, so nothing else needs to change. No new test is needed, because behavior is unchanged. Existing login-screen tests, if there are any, should still pass as they are.